Searching course content with a keyword that contains spaces, '&', '#' or non-ASCII text sends a broken or changed request, because the keyword goes into the query string exactly as typed. The keyword should reach the server intact as a single parameter, so searches return what the user asked for.

Right now, when the keyword from `requestModel.getKeyword()` is non-empty, the request URL is built with `String.format`, and `kw` is dropped straight into the `KEYWORD=%s` slot. A space breaks the URL. An '&' starts a new parameter, and '#' cuts the query short. When the keyword is empty or null, the other branch leaves the parameter out, and that behaviour stays as it is. The fix is to percent-encode the value with `android.net.Uri.encode` before it is passed as a format argument.

Because the keyword is a format argument and not part of the format string, the '%' characters that encoding produces are not read as specifiers. I need no `%%` escaping here, unlike the spot where a keyword is joined into the format pattern itself. Other services that insert keywords raw, such as the textbook, class and my-course lists, need the same treatment. I also need to make sure no keyword path ends up encoded twice.

A test should pin down two things. First, a keyword like "a b&c" or a Chinese term comes out as one encoded `keyword` value. Second, an empty keyword still leaves the parameter out.